When a reminder alarm fires, the broadcast receiver opens a Realm instance to look up the reminder and never closes it. Each alarm therefore leaks an instance. Even when no matching reminder is found, the receiver should stop holding Realm resources it no longer needs.

In onReceive I call Realm.getDefaultInstance() inline and chain where(AcceptReminder.class) onto it, with a filter on "reminderId" via methods named a and i (unclear names, but they act as an equality filter and a first-result fetch). The instance is never bound to a variable, so nothing can ever close it. When the lookup finds nothing, or the reminder or user bean is null, the method returns early and the instance stays open. Every broadcast that ends like this leaks a reference count on the default Realm.

I'll keep the instance in a local and close it on that early-return path. I can't use try-with-resources or close it on the success path, because RemindToast gets the managed AcceptReminder and reads its reminder and user again later, on play and send. Closing there would invalidate those objects, so I'll leave a comment saying the instance stays open on purpose. Closing it in the toast when it is dismissed probably needs a follow-up look. A test should check that a broadcast with an unknown reminderId leaves no open Realm instance on that thread.